The appointment screen uses bare integers, 1025 and 1018, as the handler message codes for the inquiry-add and member-info API calls. They appear separately in the code that sends the message and in the switch that handles it. Other activities use the same bare-number pattern with their own values. The numbers carry no meaning when read, and nothing stops two screens or two calls from using the same code by accident. Each request's message code should be a named value from one shared place. Behaviour should stay the same.

Right now AppointmentActivity posts to the inquiry/add endpoint and, in the callback, stores the response in appApiResponse and calls handler.sendEmptyMessage(1025). A second method posts to member/info and sends 1018. apiMessage switches on those same two literals. In the 1025 branch it dismisses the progress dialog and checks the status. In the 1018 branch it keeps the old token and then replaces the member bean. The literals are the only link between a sender and its case, so a typo in either place quietly sends a response to the wrong branch or to none.

I want named constants on the shared ApiUrlFlag class in the config package, INQUIRYADD and MEMBERINFO, and I will use them on both the send side and the case side. A private constant inside this activity would also remove the magic numbers. But DoctorInfoActivity, EditAppointmentActivity and CaseActivity need the same thing for their own codes (DOCTORDETAIL, INQUIRYEDIT, CASECASETYPE, CASECASELIST). A single shared class lets one list show which codes are taken. The values must be compile-time int constants (static final), or Java will not accept them as switch labels. They should probably keep the old numbers so nothing else that might still send or expect 1025 or 1018 breaks. That still needs a look across the project before I assume it is safe to renumber. I will leave the request URLs and the handler logic alone, because this is only a naming change.

The class needs the import of ApiUrlFlag. Beyond compilation, a check should confirm that an inquiry-add response still reaches the branch that dismisses the dialog and checks the status. It should also confirm that a member-info response still goes through the path that keeps the token and replaces the member bean.